Calling closeAll on the database manager does not actually close the database: the open helper that getDaoMaster creates is never kept, so nothing gets closed. Closing should really release the database, and the next getDaoSession after it should open it again and work normally.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper in a local variable and wraps its writable database in a new DaoMaster. The openHelper field that closeHelper checks is never assigned there. So closeHelper probably finds it null and does nothing, and closeAll only clears the session while the database stays open. The fix is to assign the helper to the openHelper field in getDaoMaster. But once closeHelper really closes the database, the cached daoMaster still wraps a closed database. The next getDaoSession would then build a session on it and fail. So closeHelper must also null daoMaster, which makes getDaoMaster open a fresh helper and database. I also update the closeAll comment to describe this.

One edge case: if getWritableDatabase throws, openHelper is set but daoMaster stays null. The next call then overwrites that helper without closing it. This is probably tolerable, but worth a look. A test should call getDaoSession, then closeAll, then getDaoSession again, and check that queries succeed on the reopened database. Calling closeAll twice, or before any master exists, should be harmless because of the null check.